This file of screen and helper functions no longer fits the APIs it calls. Form fields, card views, the customer session manager, the task queue and the down-payment repository have moved on, so the helpers need to target them again. The bank-data form must still prefill the IBAN from the customer's stored payment details, and only when that data exists. The contact form's value field must stay single-line. Both forms must keep their labels, helper texts and mandatory-field errors. Sample cards must still bind, and task logging must keep its aligned layout.

Today the helpers here are written against older signatures. The two form builders declare their builder as the base ScreenBuilder. They then call addSpinner and addOnCreatedAction, and those live on FormScreenBuilder. The field specs are PatternFieldSpec objects configured through label, hint, value, multiLine and mandatoryError. The IBAN is prefilled from userData.bankAccount.iban, and the created action calls onViewsCreated. Elsewhere, cards are bound with bind(), and the queue is logged by name. sessionState and credentials go through restoreSession(context, null) and decryptAutoLogin(context, true). downPaymentObserver passes loadFromDb as a named argument.

The cause is not a logic fault in these helpers. The types they use changed underneath them. I will let the builder's type be inferred as FormScreenBuilder instead of widening it to ScreenBuilder, because the spinner and on-created hooks exist only on the form builder. Casting back at each call is the obvious alternative, but it is noisier. For the fields I will use the text field spec and its resource-suffixed properties: labelRes, helperRes and mandatoryErrorRes. A prefilled value becomes defaultText. The old single-line flag maps to an input type of InputType.TYPE_CLASS_TEXT, which stays single-line as long as no multi-line flag is added. The IBAN source becomes customer.paymentInfo.iban, and the on-created action calls populateFields.

The other call sites follow their new APIs. The three sample cards bind through bindCard. displayString logs queue.toString(), and I want to confirm that gives the readable queue name and not an object identity. Otherwise the padded "%-22s" column stays aligned but the prefix becomes noise. The down-payment call passes true positionally, probably because the parameter name changed or the callee is not Kotlin. I need to make sure that the fourth parameter is still the "load from DB" switch. The session helpers change meaning slightly. sessionState now asks getAutoLoginState(context), and credentials passes null where it passed true. I need to check what null means to decryptAutoLogin before I trust that it keeps the old behaviour.

There are edge cases in the forms. The IBAN prefill stays null-safe through the chain of safe calls, so a customer with no payment info simply gets an empty field. The field's enabled flag still comes from appConfig().bankDataEditable. I also notice a timing issue. The prefill reads from builder.fragment immediately after the fragment is constructed, so customer may well still be null at that point. The real filling probably relies on populateFields. addOnCreatedAction fires on every ON_START, so populateFields runs each time the form comes back to the foreground. I should check that this does not overwrite what the user has already typed. The spinner can receive items before its view exists, because FormScreenBuilder keeps them until the row is created.

Other code has to move with this. The fragments need customer and populateFields, and callers of the card views need bindCard. Anything else still using PatternFieldSpec or the old property names will need the same treatment. A LogSettings import comes along too. I should either use it or drop it, so no unused import is left behind.

Tests should pin down several things. The bank-data form should show the IBAN from paymentInfo when present and an empty field when absent. The IBAN field should be editable exactly when bankDataEditable is set. Both forms should show their mandatory errors on empty input. The contact field should be single-line text. The log line should keep the queue text and the padded message before the task name. downPaymentObserver should still load from the database and map to the earliest open payment. sessionState and credentials should return the same auto-login data as before for a logged-in customer.